The coroutine classes in app.home, including StartMeasuringCoroutine, import CoroutineScope, Continuation, Function2, CoroutineSingletons, DebugMetadata, SuspendLambda and Unit from packages like app.util, coroutines, functions, intrinsics, lambdas and runtime. Those are not where the Kotlin standard library and kotlinx.coroutines keep these types, so the classes don't line up with the real coroutine runtime and don't compile against it. StartMeasuringCoroutine should build against the real Kotlin and kotlinx.coroutines types. Its speed-measurement behaviour should stay exactly as it is.

StartMeasuringCoroutine is a suspend lambda with two arguments. It keeps a reference to the SpeedTestModel and stores the incoming scope object in create before invokeSuspend runs. Its imports point at packages that mirror the Kotlin runtime's class names but not its locations. It also implements a raw Function2. I'm switching the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.Unit, and kotlinx.coroutines.CoroutineScope. The sibling classes UiUpdateCoroutine, TrafficSampleCoroutine, PingServerCoroutine2 and ParseProfilesCoroutine are getting the same treatment, so everything stays consistent.

Once the real types are in use, Java's generics checks get stricter in a few places. Function2 becomes Function2<Object, Object, Object>. The constructor passes continuation to super as a raw Continuation, because SuspendLambda takes Continuation<Object>, not Continuation<? super StartMeasuringCoroutine>. create returns the new instance cast to Continuation, matching its declared Continuation<Unit> return type. In invoke, the result of create goes through Object first so that casting it down to StartMeasuringCoroutine is allowed. I'm using raw and intermediate casts rather than reworking the generic signatures, because the Kotlin runtime's own compiled lambdas have exactly this erased shape.

The invokeSuspend body and the DebugMetadata values stay the same. Only the names and casts move. Tracer and the rj import still come from their own packages, and tracing.Tracer probably needs a separate check that it matches what the body calls. Further files across the project use the old import paths and need the same change. A test should compile the class against the real runtime, then run invoke with a scope and a completion and check that scope is set and invokeSuspend runs with Unit.INSTANCE.